The Robolectric test classes for the app each repeat the same setup. Each one has its own RobolectricTestRunner annotation, its own Before and After hooks that call Host.reset, its own activity and recyclerView accessors, and in two classes an identical links-page fixture and downloading query. This duplication makes new tests tedious to write and easy to get subtly wrong. Resetting the database can also hang when one of the app's queued background tasks is still opening Room. I want one shared test base so every test starts and ends with a fresh, settled app.

DownloadTest currently declares its own runner, setUp/tearDown calling Host.reset, a lateinit activity, a list getter, a linksPage helper that inserts a TYPE_DATABASE_NEW_LINK_EXTRACT row for loadVideo01 format 22, and a downloading() query. DownloadingPageTest duplicates that fixture almost line for line. PagesTest and GetLinksTest repeat the runner, hooks and activity accessors. I'm moving all of that into an abstract AppTest next to Host. It carries the runner annotation and the two reset hooks. It builds MainActivity lazily on first use, because several tests set preferences such as the search term or the current page before the activity starts. It also provides linksPage and downloading.

Making the activity lazy changes the ordering inside linksPage. It still sets the search with AppPreferences.setSearch before anything touches list, and the first access to list builds the activity. PagesTest.start only needs to reference activity after setting the page. DownloadingPageTest's three-row test can drop its explicit build and rely on the waitFor touching list. DownloadTest keeps only its private helpers, links, saved and notifications. Its Before/After, lateinit activity, list, linksPage and downloading all go, along with the now-unused imports.

The reset fix belongs in Host.reset. Closing PostsDatabase while an AsyncTask is opening it probably deadlocks Room. So before closing, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it, which lets earlier tasks drain. The wait is bounded so that a stuck task can't hang the run. The existing tests already cover this: they should pass unchanged, run back to back, without hanging at teardown.